The settings screen decides whether a font size or colour pick counts as a change by comparing it with the layout's starting text, not with the value the user has stored. If 24 and red are saved, choosing 18 or black is ignored, so Back does not refresh the reader. Choosing the stored value itself is wrongly treated as a change. A pick should count as a change exactly when it differs from the stored setting shown on opening. Then the reader updates when it should, and only then.

Right now SettingScreen reads fontsizevalue and fontcolorvalue from arabic_fontSizeText and arabic_fontColorText just after the views are found. That happens before setTextToViews puts the stored AppSetting into those text views, so both fields hold the layout's initial text. The dialog handlers set change only when the picked size or colour name differs from those fields. With a stored 24 and red, picking 18 or black matches the initial text and leaves change false. Picking 24 or red does the opposite and sets it. Change probably drives what Back starts, since a change should send the user to BookChapterIndex.

The simplest fix is to move those two reads to the end of setTextToViews, after the stored size and colour name are written into the views. One option is to build the values from appsetting directly. Reading the text back instead keeps the comparison in the same form the dialogs already use: the font size as a string and the colour name, compared with equalsIgnoreCase. I also update the comment in the size handler so it says the comparison is against the stored size shown on opening.

A test should store 24 and red through SettingDataManger, then open Settings fresh each time. Picking row 2 (18) in the size dialog and pressing Back should start BookChapterIndex, and picking row 9 (black) in the colour dialog should do the same. After that pick, 18 is stored, so picking row 2 again should start nothing. Each pass needs its own controller that is paused and stopped, so onPause writes the setting to storage.